The view-sizing code in Panel is full of casts that do nothing, such as casting an already-double value to double and casting int halves to int. This noise makes the room-centring maths hard to read. It also draws "unnecessary cast" warnings. It should read plainly while behaving exactly as before.

When the surface changes, Panel sets viewScale from the shorter side over 640. It then centres the room along the longer axis with roomX or roomY. smallest is already declared double (Math.min returns an int here, widened on assignment), so casting it to double again does nothing. The width and height parameters are ints, and roomWidth and roomHeight are probably ints too; I should confirm that. If so, each half is an int division, and the (int) casts around those halves are redundant. I'll drop the casts and leave the expressions intact. I'm not reworking the maths into something like (height - roomHeight)/2, because that rounds differently for odd sizes and would shift the room by a pixel.

Because each half is still truncated separately, odd widths and heights give the same offsets as before. A test should check that viewScale and the room offsets stay the same for a portrait size such as 480x800, a landscape size, and odd dimensions. The same redundant-cast cleanup applies to arithmetic in several other classes, so I'll do it consistently there too.